The settings test only exercises the Units and Colors panels, so most of the settings screen is untested: Data source, Radar, Theme and Notifications. A broken panel there can ship without anyone noticing. The test should cover every panel, checking that a choice lands in the stored preferences and, where relevant, that the settings row then displays it. Some of these panels may require membership.

Today panelsWriteTheirSettingsAndTheRowsShowThem opens the settings tab, taps Units, then Colors, picks Dark, and checks that SettingsPrefs.colors is "night" and the night mode is MODE_NIGHT_YES. Nothing past that is checked. I want to continue from there: go back, open Data source and choose Foreca, Radar and choose Fast, Theme and choose Darker, and Notifications and toggle "Precipitation soon". After each choice I check the matching pref. Some of these panels are probably restricted to members, so the test first calls becomeMember from the shared test helpers. Otherwise it might fail because of a gate and not because of a broken panel.

For source and theme I don't know the default values or the stored string format. So I capture the value before the tap and assert that it changed, not that it equals some literal. For radar speed I compare lowercase against "fast" to avoid depending on casing. After returning from Data source I also assert that the row text includes "Foreca", which pins the row-shows-value behaviour. isPushPrecip only needs to be true after the toggle, assuming it starts off. That starting state still needs a look.